In one of the pro levels, the yellow target crate does not start in its row with the other crates. It probably lands on or against another crate, so the level opens with crates overlapping. Every crate in a bought pro level should start on its own spot.

In this level's case, the crate row at y 429 runs at steps of 66 in x: green at 508 and 574, green at 706 and 772. The yellow target crate with value 3 belongs in the gap at 640, but it is given y 231. That is almost certainly a typo. At that height it probably overlaps another crate placed higher up, so Box2D would push the bodies apart at start and the layout would break. The fix is to put it back at 640, 429. I am not moving the other crates or redesigning the row, because the row pattern makes the intended spot clear.

A test should buy the pro level through the normal flow, open it from the level screen and check that there are 26 crates. It should then compare every pair of crate bodies and assert that they are more than 0.6 world units apart on at least one axis. That threshold probably lies under one crate's width after the pixel-to-world scaling. The check would fail on any future duplicated coordinate in this level as well, not only on this one.